When a transaction passed to RealmTransactor.update throws, the Realm stays stuck in an open write transaction. It also leaks the Realm instances the method fetches. A failure should still reach the caller, but its partial writes should be discarded and the Realm left clean for later updates.

Right now `update` calls `Realm.getDefaultInstance()` again for every step: the in-transaction check, the commit of any leftover transaction, begin, execute and the final commit. None of those instances is ever closed, so each call leaks reference counts. If `transaction.execute` throws, the commit is skipped and the write transaction stays open. The next `update` then finds `isInTransaction()` true and commits the half-finished writes of the failed transaction, which is wrong.

I'll fetch the Realm once and wrap the work in try/finally. In the finally block I cancel the transaction if one is still open, then close the instance. The exception still propagates, which keeps the documented contract, and I'll update the Javadoc to mention the cancellation. I'm keeping the early commit of a pre-existing transaction as it is. A test should throw from inside a transaction, then check that none of its writes persisted, that `isInTransaction()` is false afterwards, and that a later `update` works normally.